Each game screen arms a one-shot timeout about 59 and a half minutes after it opens. That timeout is never cancelled. If the player finishes the round early, the timeout can still fire later and run the end-of-game logic a second time. The same can happen after the screen has been closed. The static reference to the screen also keeps pointing at a destroyed activity. Once a round has ended or its screen is gone, its timeout should have no effect and no stale reference should remain.

In this game screen, onCreate builds a local Handler and posts a Runnable with a delay of 1000*3570 ms. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. The body is guarded only by !isFinishing(). That check doesn't cover a round that has ended while the activity is still alive. If lanza_final has already run, the timeout can run lanza_final again and record 3599 s as a time-out on top of a real result. The pending Runnable also holds the activity until it fires, and act_j4 stays set after destruction. The other game screens share this pattern.

I'll make the Handler a final field, temporizador, and post the timeout through it. At the top of lanza_final I'll call removeCallbacksAndMessages(null). That covers every way a round ends, and it is harmless when the timeout itself is what called lanza_final. I'll also add onDestroy to cancel the timeout and clear act_j4, but only if it still points to this instance, so that a newer screen's reference isn't wiped. I prefer explicit cancellation to a "finished" flag inside the Runnable because it also releases the activity early. The same edit goes into Juego1, 2, 3 and 5. A test should finish a round with a shortened delay and check that lanza_final runs exactly once. It should also destroy the activity and check that the timeout never fires and act_j4 is null.